The Pebble command code still uses raw numbers for the message keys and screen type codes it shares with the watch app. Examples are 10001 for the header, 10016 for light mode, and the screen types 1, 3, 4 and 5 returned by each screen class. Nothing ties these numbers to their meaning, so a reader has to guess, and a typo would quietly break the phone–watch protocol. Some parameter names are also misleading. PebbleQuickScreen's constructor takes its intent as "intentSetTextScreen". I want the protocol values named in one shared place and the confusing names fixed, with no change to what is sent.

Right now PebbleQuickScreen.getScreenType() returns the bare literal 3, and its sibling screens return 1, 4 and 5 the same way. PebbleCommandSender fills its queue with keys such as 10015, 10001, 10012 and 10031–10033. BroadcastReceiverPebbleCommand reads 10000, 10002, 10005 and 10010 from incoming dictionaries. The watch app has to agree on every one of these numbers, but they are scattered across files with only the occasional comment. The quick screen's constructor also calls its argument intentSetTextScreen, even though its type is IntentSetQuickScreen. That name is probably left over from copying the text screen class, and it invites confusion with PebbleTextScreen.

I plan to collect the values as named constants on UtilAutoPebble, which the receiver already refers to. A separate enum or a per-class constant would also be possible. I prefer one shared home because the keys cross many classes and are the actual protocol definition, so one table is the easiest place to check against the watch side. Each screen class then imports UtilAutoPebble and returns its named type. The quick screen returns PEBBLE_SCREEN_TYPE_QUICK_SCREEN. I rename the constructor parameter to intentSetQuickScreen. The other misnamed locals get the same cleanup: ibccmd becomes intentControlBase, and PebbleScreenSettings' intentControlApp becomes intentSetSetting. The back-button construction keeps passing null for the label and the long action, exactly as before.

The main risk is a constant whose value doesn't match the literal it replaces. A swapped number would change the wire format without any compile error. Each constant needs checking against the old literal: the quick screen must still report 3, and the text, settings and individual screens must still report 4, 5 and 1. A small test that asserts getScreenType() for each screen class, plus a check of the key values enqueued by the sender, would pin this down.